The portal renderer's depth-clear handling cannot tell when the sky itself is being drawn, so sky rendering may be treated like ordinary portal-pass geometry. It should know exactly while the sky draw is running, for the main view and for portal views with sky, and never afterwards.

Today `MixinLevelRenderer_SkipPortalSky` wraps the sky render call. In a portal view without sky it returns early. Otherwise it just calls `original.call(...)`. Nothing records that a sky draw is in progress. The portal-pass depth-clear code in `IPPortalPassDepthClear` probably needs that signal to handle sky drawing differently. That still needs a look on its side. This wrapper is the natural place to supply it, because every sky draw that is not skipped goes through it. I set a static rendering-sky flag just before the original call and reset it in a `finally` block. That way an exception inside the sky draw cannot leave the flag stuck on and disturb later passes.

The skipped branch must never raise the flag. When there is no `WorldRenderInfo`, meaning the outer world, the sky still draws and must be flagged. A test should call the mixin method through reflection in three cases: no render info, a portal view without sky, and a portal view with sky. The operation should record whether the flag was set while it ran. Expected draws are "null flagged" and "true flagged" only, and the flag must be false after every case.